In NotTagResourceFragment's view binding, layProgressBas and layMain are looked up by hard-coded numeric IDs, unlike the other fields in it. If resource IDs are reassigned, these lookups can point at the wrong view or fail at runtime. They should resolve through the named resource IDs.

NotTagResourceFragment_ViewBinding resolves most fields through R.id constants, such as rvResourceAssign, layResourceEmpty and txtEmptyTitle. Two fields do not: layProgressBas is looked up with the literal 2131363368, and layMain with 2131363352. Those numbers are valid only for one particular build of the resource table. Once layouts change and IDs shift, findRequiredViewAsType may return a different view, or throw because the required view is missing. The fix is to use R.id.layProgressBas and R.id.layMain, matching how the rest of the class binds.

The same literal 2131363352 for layMain appears in OldHomePageActivity_ViewBinding, so this is a project-wide cleanup. Other bindings still need a look for bare integers. I still need to confirm that the fragment's layout, and the R class this file imports, define both IDs under those names. If they don't, compilation fails. A useful test inflates the fragment and checks that both fields bind to non-null LinearLayouts.